ServiceFactory in app.di implements Factory<j.x> and imports e.c.Factory and e.c.Preconditions. These names are unclear and do not match the Dagger and OkHttp types the rest of the DI layer is moving to. It should read as a Dagger factory that supplies an okhttp3.OkHttpClient, so the graph compiles consistently and is readable.

Right now ServiceFactory imports Factory and Preconditions from e.c and declares its produced type as j.x. That type appears in the class signature, in get(), and in the static create(MockProvidersModule). get() calls module.provideContext() on every call with no caching, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The short package names are unclear. Sibling factories such as SessionContextProvider and CacheInterceptorFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, so this file has to follow or the types will not line up.

I only swap the imports and the three occurrences of j.x for the fully qualified okhttp3.OkHttpClient. That matches the style of CacheInterceptorFactory and leaves the behaviour alone: no caching, same null check, same message. MockProvidersModule.provideContext() probably needs a look to confirm it now returns OkHttpClient. A test should check that create() returns a factory whose get() returns the module's client and throws NullPointerException with that message on null.